The peg solitaire test checks only one jump, seemingly a rightward one into the centre, so a board that mishandles jumps in other directions would still pass. It should also play a leftward and a downward jump and check the board after them.

Today the test taps at row 3, column 1 and then checks the board. It then expects 31 pegs and a hole at (3, 1), which looks like a single jump to the right into the centre. A mistake in how the jumped-over cell is worked out for other directions, such as a sign error in the column step or a swapped row and column, would go unnoticed. Rather than writing a separate test, I continue the same game, because the first jump leaves the board in a known state.

After that jump the centre holds a peg and (3, 2) is empty. So I select (3, 4) and tap (3, 2), which jumps left over the centre and empties it. Then I select (1, 3) and tap the centre, which jumps down over (2, 3) and refills it. The second jump depends on the centre having been emptied by the first, so the order matters. I redraw once and pin down the peg count of 29, a peg at (3, 2), a hole at the jumped cell (2, 3), and a peg back in the centre.